The message page keeps its own private fragment pager adapter for its two tabs, private messages and notifications. That adapter duplicates the shared fixed-page adapter the marriage-guidance screen already uses. The only difference is that the message page needs tab titles, taken from the msgTabs string array, so the tab strip can label its pages. I want the message page to use the shared adapter and drop the duplicate. Tab labels, page order and refresh behaviour should stay exactly as they are, and the shared adapter's description should say it now serves both screens.

MsgBaseFragment defines an inner FragAdapter extending FragmentPagerAdapter. It holds a List of fragments and a titles array loaded in its constructor from R.array.msgTabs. It returns fragments by position, reports the list size as its count and returns titles[position] as the page title. In onActivityCreated I build msgListFragment and notificationFragment into a list, wrap them in FragAdapter with getChildFragmentManager(), and hand the pager to topView. MarryPagerAdapter already covers everything except titles: it is a FragmentPagerAdapter over an ArrayList of fragments, and its comment says it deliberately gives no titles because the guidance screen's tabs are separate TextViews.

I could add a titles parameter to MarryPagerAdapter. That would spread msgTabs knowledge or an optional-array case into a class whose other caller has no use for it. Instead I will subclass it anonymously at the call site and override only getPageTitle. The titles array is read once into a final local before the adapter is built, so the anonymous class can capture it and getResources() is still called at the same point as before.

MarryPagerAdapter takes an ArrayList rather than a List, so the local fragments variable becomes ArrayList<Fragment>. After that, the FragmentManager, FragmentPagerAdapter and List imports are unused and can go, and the MarryPagerAdapter import is needed. The shared adapter's class comment should mention that the message page uses it too, with titles supplied by MsgBaseFragment. refreshNotifyItem still reaches notificationFragment directly through its field, so the adapter swap does not affect it.

One edge case stays as it is: indexing titles[position] assumes msgTabs has at least two entries, the same assumption the old adapter made. A check should confirm three things. The pager still shows the chat list first and notifications second. topView shows the same two labels as the msgTabs array. The guidance screen's three-page pager is unaffected. If MarryPagerAdapter's getItem or getCount behave differently from the old adapter, such as a different position mapping, that would show up here and is worth a quick look.